The splash screen's login-and-delay coordination is hard to follow because the flag recording whether the minimum splash delay has elapsed has the cryptic name `dis`. Anyone reading the login callbacks has to dig through the code to see what it means. The wanted outcome is a self-explanatory name, with splash timing and navigation behaving exactly as they do today.

SplashFragment races two things: a delayed `Maybe<Long>` whose `onSuccess` sets the boolean and calls `toNext()`, and the login request, whose success, failure and `onError` branches set `ISLogin` to 1 or -1 and then call `toNext()` only if the boolean is already true. `onResume` resets the flag to false when `isStop` is set, before calling `login1()` and `toNextPage()`. So the flag means "the splash delay has passed", and `dis` says none of that. It also reads like shorthand for the `disposable` field next to it, which is misleading. I'm renaming it to `delayPassed` and updating every read and write: the field declaration, the reset in `onResume`, the assignment in `onSuccess`, and the three guarded `toNext()` calls.

This is a pure rename. I'm not changing the flag's logic, its default value, or the ordering between the delay and login. The ordering still depends on `toNext()` presumably checking `ISLogin`, and that needs a look but not a change. I'll grep the rest of the module for any remaining `dis` references, since the field is package-private. A test should only confirm that navigation still happens once both the delay and the login outcome are in, whichever finishes first.